On the remaining-tickets screen, a reload after the first non-empty result leaves the list showing the old coupons while the count text shows the new size. If an earlier load was empty, the "no tickets" message also stays visible above the list. The screen should always match the latest data.

Today, when a load returns coupons and the adapter already exists, the code only calls notifyDataSetChanged and clears the remembered DPAD_DOWN item. The adapter was built around the coupon list from the first load, and nothing gives it the new list. It probably keeps pointing at the old one, so the rows go stale while updateCountText reports the new size. The empty branch sets emptyText to VISIBLE, and the non-empty branch never hides it, so an empty-then-full sequence shows both.

I don't know of a setter on OttPersonalTicketRemainAdapter, so I build a new adapter with data.getCouponList() and set it on recyclerView. I keep the first-load branch as it is and update its comment. I still call setCurView(null) after the swap, and I hide emptyText in the non-empty branch. A test should cover two loads with different lists, checking the rows and count, and an empty load followed by a full one, checking that emptyText is gone.